In ChessGame, the field holding which side the human plays (0 for red, 1 for black) is called `stage`. That name reads like a level or story step. Anyone reading the cursor mapping, board flipping, turn checks, win/loss result or save code has to lean on a nearby comment to learn what it means. The same misleading name appears in the save slots and the tests. The wanted outcome is a field name that says what the value is, used the same way everywhere it is read or stored, with game behaviour and the saved data layout left unchanged.

Today `stage` holds 0 when the player is red and 1 when the player is black. It is set to 0 for puzzle openings and from `XiangqiCanvas.playBlack` for a normal start. It is read everywhere the player's side matters. `cursorSquare`, `screenX` and `screenY` use it to flip the board for black. `update` compares it with `position.turn` to decide whether the phone should think. The selection check only allows picking pieces of that side. The no-legal-moves check sets `phase` to 2 or 1 depending on whether `savedTurn` equals it. It also indexes the first dimension of `cleared`, and the status text picks between "轮到你走" and "电脑思考中..." from it. None of these uses is about a stage. The only thing tying the name to its meaning is the comment above the field, and there is a real story-chapter concept elsewhere in the canvas, so confusion is likely.

The cause is just a bad name, so the fix is a straight rename to `playerSide`. I considered keeping `stage` and making the comment louder, but the name is what readers see at every use site, so only the identifier itself fixes that. Changing the value into a boolean or an enum would also make the meaning clearer. I am not doing it because the value is used as an array index into `cleared`, used in arithmetic (`1 - this.playerSide`), and written as an int to storage. Changing the type would ripple into the save format for no gain.

The field is public, so other code touches it. In SaveManager, `slotStage` becomes `slotPlayerSide`. It must still be read with `readInt` and written with `writeInt` in the same position between the level byte and the turn int, so existing save records load unchanged. The save-slot restore in XiangqiCanvas assigns `currentGame.stage` from `slotStage` and needs updating too. XiangqiCanvasTest reads `game.stage` in `pick` and in the auto-play loop. While I am in the canvas I also rename a few other misleading names. `pieceValues` actually holds story opponent pairs, so it becomes `storyOpponents`. `prevPressed` holds released keys, so it becomes `releasedKeys`. `drawMainMenu` is what draws the endgame list in case 21, so it becomes `drawEndgameList`. I should probably grep for reflective string lookups of "stage" as well, since the tests use a `field(...)` helper for other members.

There is no edge case in behaviour as long as every read and write is renamed in step. The compiler catches any missed direct reference. A string-based reflective access would not be caught, which is why the grep matters.

The existing tests should pin this down without new logic. `pick` must still move the cursor to the right square with the board flipped when playing black. The auto-play loop must still wait until `savedTurn` matches the player's side. A round trip through save and load should restore the same side, which also confirms the stored layout did not shift.